LocalAppConfig imports Gson's SerializedName under an unclear alias, az2, so its key mappings are hard to read and search. The other model classes each use their own aliases too. I want the real annotation name used everywhere, with the JSON keys left unchanged.

LocalAppConfig imports com.google.gson.annotations.SerializedName under the alias az2. It uses that alias to map updaterDomains to "updater_domains", downloadCode to "download_code" and affData to "affdata". The alias says nothing about what it does, and across the models the same annotation appears as az2, JsonName or JsonKey. A reader has to check each import to know these are Gson key mappings, and a search for SerializedName misses them.

I'll drop the alias and import SerializedName by its real name, then rename each annotation use. The key strings and the plain usage without a use-site target stay the same, so serialized output should not change. Changing to @field: the way RemoteAppConfig does it is a separate concern, so I'm leaving it out. The sibling models with aliases, and their KDoc that names the alias, need the same rename. A round-trip test on LocalAppConfig should pin down that "updater_domains", "download_code" and "affdata" still fill the renamed properties.